The WeChat QR-code test in ActivitiesTest (contactCallsAndSavesWechatCode) does not truly check the saved image. With Robolectric's default graphics, the PNG written to external storage can't be trusted to match the drawable. The test should run with real rendering, so the saved file matches twoweima.png pixel for pixel. It should wait on the app's own "保存成功！" confirmation.

Right now contactCallsAndSavesWechatCode clicks rl_wechat and confirms the dialog. It then polls with waitFor until png(saved) returns something. After that it compares every pixel of the saved file against src/main/res/drawable/twoweima.png. Under the default shadowed graphics, bitmap decoding and compression are probably not real, so the pixel comparison can't pass honestly. I'll annotate just this test with @GraphicsMode(NATIVE) rather than switching the whole class, which keeps the other tests unchanged. Instead of polling for the file, I'll wait on expectToast("保存成功！"). That pins down the user-visible success signal, and by then the file should be fully written, not half-flushed.

A method-level graphics mode likely puts this test in its own Robolectric sandbox. The shared static PlatformServer then can't be reused across sandboxes. So AppDriver needs an @AfterClass that stops the server and nulls it, letting the next class start its own. I still need to check that the server can rebind the same PORT cleanly after stop().